Composable wrapper classes compute their updated changed flags through differently named helpers. Some call ComposeUtils.mergeFlags from app.runtime, and others call S.d_2.V. That makes the same recomposition step hard to recognise and keep consistent. Every wrapper should call one clearly named helper, runtime.ComposeUtils.updateChangedFlags, and behaviour should stay the same.

In ComposableLambdaWrapper, each dispatch branch casts the composer and touches the boxed changed argument so that a null value throws. It then passes the stored flags with bit 0 set through ComposeUtils.mergeFlags, imported from app.runtime, and hands the result to the target composable, for example H1_2.v. Other wrappers do the same thing, but some call S.d_2.V instead. The step itself is identical everywhere, and only the name differs.

I am pointing all of these call sites at runtime.ComposeUtils.updateChangedFlags. In this file that means switching the import from app.runtime.ComposeUtils to runtime.ComposeUtils and renaming the calls. The argument this.flags | 1 stays as it is, and the caller's changed value still has no effect on it. The Composer import stays on app.runtime. I don't want a local alias or a second entry point, because that would just bring back the split. I still need to check that updateChangedFlags exists in the runtime package with an int-to-int signature and that no callers of mergeFlags remain. A test should check that stored flags 6 and 7 both lead to the same updated value as before.